The post detail screen's adapter refers to content fields and helper calls that do not match the rest of the app. The feed and grid adapters read a post's images, posting time, recommend count and hit count under one set of names. The detail adapter uses different names and unclear image-loading calls, so it does not line up with the model. It should read the same post data the feed reads: the "###"-separated image list, the author's photo, the elapsed-time text, and the "赞" and "点击" counts. The detail view should then build and show the same post the feed shows.

Right now the comment adapter reads `item.imageUrls` twice. It uses it to decide whether the post is a GIF through `AppUtils.isGifFile`, and it splits it on "###" to fill its own `imageUrls` list. A null value, an empty one or a single space leaves that list null, so `loadImages` hides the strip. The header then reads `item.createTime`, `item.recommendCount` and `item.hitCount`, and formats the time with `AppUtils.formatClock`. The comment rows use `formatClock` too. The feed-side adapters are being moved onto one set of names for the same model: `image` for the URL list, `regTime` for the posting time, `recommends`, `hits` and `comments` for the counts, and `AppUtils.formatTimeSpan` for elapsed time. `ContentAdapter` already calls `formatTimeSpan`, so that helper exists. The detail adapter is the odd one out, and it has to agree with the model before the screen can work.

I will rename the reads rather than add aliases on `ContentItem`. Getters or duplicate fields would leave two names for one value, and the feed adapters have just settled on one. The local `isGif` boolean stays. It is computed from the URL string, and it is a different thing from the integer `item.isGif` flag the grid and list use. I am not changing how GIF detection works here.

The image-loading calls are unclear as written. There is `t.a(context).a(url).a(view)` for the profile photo, and `GlideApp.with(context).b(url).a(image)` for each post image. I will write them as the plain library calls: `Picasso.with(context).load(...).into(iProfile)`, and `GlideApp.with(context).load(imageUrl).into(image)`. That means importing Picasso properly. Nothing about when the loads happen changes. The profile photo is still loaded only in the branch that also sets the click listener. Each post image still gets `setAdjustViewBounds(true)` and the GIF wrapping.

Several behaviours must carry over exactly. A value of " " still counts as empty. The split keeps the URL order, so "a.jpg###b.gif" still gives two entries in that order. The distance text still shows "???km" unless the distance is strictly between 0 and 5000. The comment row's time should use `formatTimeSpan` on `record.lastTime`, the same helper the header uses, so both read alike. I also need to check the other places that build or read `ContentItem` for the old names, since other adapters are changing alongside this one.

A test should open a post from the stub server and check the detail view. It should carry the images in the order they were posted, and hide the strip when the image field is a single space. The header should show "赞 : " and "点击 : " with the server's counts. The profile image should be set when the author has a photo, and should not open the image viewer when the photo is empty. The feed test being added uses Robolectric with native graphics and a stub server, so the detail test can probably share its helpers for creating users and posts.